The kind-0 and kind-with-L_2 branches of this Runnable dispatcher are harder to read than they need to be. One casts through a fully qualified class name inline. The other copies fields into throwaway locals just to pass them on. The branches should read consistently, with no change in behavior.

In case 0 the code copies this.fourth into a String local and this.flag into a boolean local, and uses each local only once when building UserPropertyQueryTask. The later branch builds the same task through its other constructor and casts this.second using the fully qualified com.google.android.gms.internal.measurement.L_2 inside the call. Neither is a bug, but the two branches look different for no reason. I'll pass (String) this.fourth and this.flag directly in case 0. For the other branch I'll add an import for L_2 and cast to the short name.

Behavior does not change. The locals are read right after buildAppInfo(false), so passing the fields inline evaluates them at the same point. I need to check that no other class named L_2 is already imported or declared in this file, or the new import would clash. No test changes are needed. Existing tests of the user-property query path should still pass, and a build is enough to confirm the import resolves.